After the video list fetches a page that comes back empty, the list view stays marked as loading. It never clears that state, so scrolling cannot trigger another request and the list appears stuck. Every completed request should end the loading state, whether or not it returned items.

In the `success` callback for `getPlayList`, `listView.setIsLoading(false)` is only called inside the `v_resp.list.size() > 0` branch. When a page comes back empty, `c_page`, `hasMore` and the list are all left as they are, but the loading flag also stays set. The comment there says the next load is meant to ask for the same page again. That retry can probably never happen, because the view still thinks a load is in progress. The fix is to clear the flag at the top of `success`, before the size check, so both paths reset it. Adding an else branch would also work, but it repeats the call for no gain.

I also still need to check the `failure` path in this file, since it may leave the flag set the same way. The service's query path uses `&` where a `?` is needed. That goes alongside this fix, because a malformed request path may be what causes the empty responses. A test should feed an empty list into `success` and assert that loading is false. It should also check that `setSelection` and the adapter are untouched.